The university expenses receipt that prints on the PAX terminal is cut off at the bottom whenever the payment has several dynamic items, so the footer never prints. The printed receipt should grow with the number of items and always show the footer in full.

Right now printBitmapReceipt creates its canvas bitmap 100 pixels narrower than the newimage drawable and a fixed 900 pixels tall. The renderer draws one row per entry in dynamicList, so with enough entries the later rows and the footer fall below 900 and are clipped. The fix is to make the height depend on the list: keep 900 as the base and add 50 for each dynamic item. As far as I can tell, 50 matches the row step used on these receipts. I'm choosing a per-item increment over simply raising the fixed height, because a bigger constant would still clip on long lists and would waste paper on short ones.

The BTech receipt gets a similar fix. It keeps a floor of 1100 and null-guards its list, while here I assume dynamicList is never null at print time. That still needs a check. The doc comment should describe the new height. A test should check that the footer is drawn inside the bitmap for zero items, a few items and many items.